In the class-deletion handler, the list of selected class-part ids is named `lists`. That name says nothing about what the list holds, so the delete flow is harder to read and review. The variable should be renamed to say what it holds, and behaviour must not change.

The delete handler loops over `data` and collects `getClassPartId()` for every row where `isCheck()` is true. It hands that list to `mPresenter.deleteMineClass` and then compares its size with `data.size()`. If they match, it clears `data` and calls `notifyDataSetChanged`. Otherwise it removes rows one by one. The list is named `lists`, which is generic and reads as if it held several lists. I'm renaming it to `classPartIds` so it matches the getter that fills it and the presenter call that uses it.

The variable is local to this block, so only the four places that use it inside the handler need updating. No signatures change and nothing outside the method refers to it. Behaviour stays exactly the same: the same ids in the same order and the same size check. No new test is needed. Any existing check that deleting all checked rows empties the adapter should still pass as it is.